The layout classes reference the puzzle library's line type and its direction enum through the unclear names b_2 and b_2.a_2. Because of this, the cut code is hard to read and depends on awkward identifiers. The layouts should use the library's readable Line and Line.Direction names, and the cuts they produce should stay exactly the same.

Today BaseLayout.applyLayout walks the chosen variant's cut arrays. It maps cut[1] == H to b_2.a_2.HORIZONTAL and anything else to VERTICAL. When cut[2] < 1 it calls addCut with that ratio, and otherwise it takes the other branch. SplitLayoutFraction and SplitLayoutThree pass b_2.a_2 constants straight to addCut. The fix is a rename: import Line instead of b_2 and write Line.Direction wherever b_2.a_2 appears. It has to reach every layout file together. The import changes, so any file left on b_2 probably stops compiling, and the remaining layout classes still need a look. I am keeping the index fallback, the ratio branch and all cut values as they are.

A test should check that, for each index including out-of-range ones, the layouts still produce the same directions and ratios as before.